When someone changes their avatar on the "mine" page, the app always shows "头像修改成功", even when the server refuses the change, for example while the portrait is under review ("头像审核中"). The user gets told the change worked and then also sees the refusal, or the success alone. The app should announce success only when the server accepts the change. A refusal should be shown as the server's own message. A test should cover this.

In MineInfoActivity the avatar update subscriber shows the success toast in onCompleted. That runs after any response, refused or not, so the toast reflects that the request finished, not what it returned. The fix is to move the toast into handleResult's "000" branch, next to the Glide reload. onCompleted keeps only the progressDialog dismiss. I'm not adding an else-branch toast there. The refusal message probably already reaches the user through the shared result handling, but I still need to check that path.

To test this, the test driver needs a server that accepts the upload and then refuses the portrait update. The main mock server answers everything successfully, so I don't want to teach it to refuse. Instead I'll start a throwaway MockWebServer, queue one successful upload response (when the step includes an upload) and then a "005" response with the message. I'll point AppPaths.apiBaseUrl at it for the length of the step and restore the old value in a finally block so later steps hit the real server again. The driver resets ShadowToast first and waits until a toast appears, so the test's assertion sees only the refusal text, "头像审核中", and not a stale success toast. A helper that detects an OkHttp thread parked in Looper.loop may be useful for related upload-callback checks.